The ads reward path and its test use meaningless names. There are classes called `he` and `mq`, methods `b()` and `d()`, and a field `j`, so anyone reading the test or the reward handling cannot tell what a reward item or reward event is. The types and accessors should be renamed to say what they mean, with the behaviour left exactly as it is, so the code can be maintained.

Right now `PluginTask.onEvent` takes an `mq` and casts its `j` field to `he`. Inside a try/catch for `RemoteException` it calls `b()` for the type and probably `d()` for the amount. The test does the same thing: it builds `new mq(new he("coins", 5))` and subclasses `he` so that `b()` and `d()` throw. I am renaming these to `RewardEvent`, `RewardItem`, `rewardItem`, `getType()` and `getAmount()`. Other short names get the same treatment: JSObject `f`/`g` become `put`, `FirebaseCommonRegistrar.a` becomes `safeValue`, and `d_2` becomes `DownloadFileOptions`. I am doing a straight rename and not adding wrappers or adapters, because adding an indirection layer would leave the old names in place.

Every reference has to move together. That means the imports in `PluginTask`, `Downloader`, `ReadFileTask` and probably other callers I still need to check. Anonymous subclasses in tests also need care: a method that still overrides `b()` would stop overriding anything, and because it carries `@Override` it would fail to compile. The test should keep pinning the existing behaviour. Kind 3 emits `onRewardedVideoAdReward` with type "coins" and amount 5. Kind 0 with a failing item emits `onRewardedInterstitialAdReward` with a null type, and the call is still resolved.